In the video search results adapter, the field that holds the click callback is misspelled as `mLisener`. It is a small annoyance, but it makes the code harder to search and read, and it looks careless next to the correctly spelled constructor parameter `listener`. The field should carry the proper spelling, and click behaviour for both video items and title rows must stay exactly as it is.

`VideoSearchContentAdapter` keeps the `OnVideoContentClick` callback passed to its constructor in a private field named `mLisener`. That field is read in two places. One is the item click listener of the nested `mSearchAdapter`, which calls `onVideoItemClick` with the clicked item and the content title. The other is the `titleLayout` click handler, which calls `onVideoTitleClick` with the content. Both places null-check the field before using it. The fix is a pure rename to `mListener`, applied to the declaration, the constructor assignment and both call sites. The null checks, the arguments and the `SensorsDataAutoTrackHelper.trackViewOnClick` call stay as they are.

Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I still want to grep the project for the misspelling in case a sibling adapter copied it. Those would be separate cleanups, not part of this one. I'm not touching the interface name or its method names, since callers depend on them. The only risk is a missed reference, and the compiler would reject that. No behavioural test is needed. A quick check that tapping a grid item and tapping a title row still reach the callback is enough.